Request retry keys are plain boxed Integers from RefreshTokenExecutor that every request unboxes before calling retryWithToken. Any int is accepted, and a null key throws inside asSingle. Each request should instead identify itself with a typed RefreshTokenExecutor value, so a wrong key fails at compile time.

Today GetConfigurationFile.asSingle reads an Integer constant such as R_SINGLE_GET_CONFIGURATION_FILE from RefreshTokenExecutor. It calls intValue() on it and hands the raw int to SingleExtensionKt.retryWithToken. The other requests do the same: GetFaqRequest, GetLegalRequest, GetCgvRequest, GetDeliveryAssets, the address and basket requests, and AddPaymentMethodsRequest. Because the key is an untyped int, the compiler cannot tell a valid request id from any other number. As the existing comment says, a null constant blows up during unboxing inside asSingle.

I plan to make each of these constants a RefreshTokenExecutor value and change retryWithToken to take that type. Callers then pass the constant straight through with no unboxing. I prefer this to keeping ints and adding null checks at every call site, because the type itself carries the meaning.

This means changing the constant declarations and the retryWithToken signature, and updating every caller, including files I have not opened yet. Other parts of the call chain keep their form, such as the .n mappers like GetFaqRequest::faqList.

The comment about intValue() will no longer describe the code and needs a look. A null constant would now reach retryWithToken instead of failing at unboxing. Where it fails then probably depends on how retryWithToken checks its parameter.

A test should pin down that each asSingle passes its own specific RefreshTokenExecutor constant.